SyncConfig builds its JSON serializer by reaching into fields of builder and excluder classes with unclear one- or two-letter names, and its fields are marked with an equally unclear annotation. It should use the standard Gson API, so the serializer settings are readable and maintainable, with the same output.

Today the constructor creates an rj4 builder, clones its excluder in builder.a, sets that clone's d flag to true, writes it back, sets builder.g to true, and calls builder.a() to get a qj4. Three of the fields carry @al3. Nothing says what those flags mean, so any change to the serializer is guesswork. My reading is that d is "only fields with the expose annotation", g is "serialize nulls", and al3 is Gson's Expose. So I plan to write GsonBuilder().excludeFieldsWithoutExposeAnnotation().serializeNulls().create(), type the protected gson field as Gson, and swap @al3 for @Expose. I would rather use the public builder methods than keep assigning internal fields, which bypasses the builder's own API.

Because gson is protected, any subclass that still uses qj4 methods needs a look. SyncMetaStorage moves to Gson in the same step, and its calls change argument order: d(Class, String) becomes fromJson(String, Class). A test should pin down that toJson output for a SyncConfig has the same field set as before and still writes null values.